In the studio feedback package, TopAppBarScrollBehavior is imported under the misleading alias ModifierSlot. A reader assumes it is a Modifier-related type when it is the top app bar scroll behavior. The real type name should appear in signatures so the code reads correctly.

Right now scrollToLastReadMessage takes a parameter typed as ModifierSlot. That is only an import alias for androidx.compose.material3.TopAppBarScrollBehavior. The same alias shows up in collectListScroll in a sibling file. The alias adds nothing and suggests the wrong kind of object. Since there is no clash with another TopAppBarScrollBehavior in these files, I can drop the alias and import the type under its own name. Then the parameter declarations say TopAppBarScrollBehavior directly.

This is purely a rename at the type-reference level. Behavior stays the same, and callers still pass the same object, so no call sites need edits. I'm leaving the LazyListState alias b alone here to keep the change narrow, though it is equally unclear. Other files in the package probably use ModifierSlot too and need the same import fix. I should grep for any remaining references so the build doesn't break. Compilation is the real check; no new test is needed.